On the product detail screen, a percentage discount shows the wrong member price when the product has both a regular and a member price. At 3 packs with a 10% discount, the green seed variant should show "Harga Member : Rp 12.150", but the member price does not get its own 10%. Switching to a variant or quantity with no discount also leaves the old discounted price visible and the regular price struck through. Each price should take its own share of a percentage discount, and the screen should show no discount leftovers when none applies.

When amount is between 0 and 1, the discount is a fraction, and the member branch turns it into money by writing priceCustom * amount back into amount. The regular-price block runs first and probably does the same kind of conversion with priceSale. By the time the priceCustom check runs, amount already holds the regular price's discount in money. So amount < 1 is false, and the member price is reduced by the regular price's rupiah discount instead of its own percentage. My fix is to capture the original amount in a local fraction before any branch touches it, and to test and multiply against fraction. That keeps every price computing from the same starting value. When the discount is a fixed sum (fraction of 1 or more), amount is left alone, so behaviour there stays the same. I still need to check whether anything later, such as the discount description text, reads amount and expects a particular converted value.

The second problem is stale state. The method runs again whenever the variant or quantity changes. The no-discount else branch only sets up the plain price views and never undoes what an earlier discounted render did. textViewPriceDiscount and textViewUserPriceDiscount stay visible, and textViewPrice and textViewUserPrice keep STRIKE_THRU_TEXT_FLAG. I'll hide both discount views and clear the strike-through with a bitwise AND of the inverted flag at the top of that branch, so the branch's own logic can then re-show whatever it needs. The nested else further down already hides textViewPriceDiscount and the description, but it also leaves the strike-through on textViewPrice, so it gets the same flag reset.

The test should open "Benih Cabai Rawit" and raise the quantity to 3. After choosing "hijau" it should assert that the user price discount reads "Harga Member : Rp 12.150". Then it should drop back to 1 pack, choose "merah", and assert that textview_price_discount is GONE and that textview_price has no strike-through flag.